The prompt label on the key-entry screen is only tested for its 20sp text size. Its horizontal centring and white text colour are never checked, so a later change could break the look of that label without any test failing. The screen test should pin down the label's alignment and colour too.

Right now the screen test reads the first label, Etykieta1, inline and asserts only that its text size is about 20 with a 0.5 tolerance. The second label, Etykieta2, is already checked for red (0xFFFF0000), but nothing covers how the first label is aligned or what colour it is. That leaves a gap. If the layout code dropped the centring or the colour, the test would still pass. The unused Activity import also sits in the imports and can go.

I'll pull Etykieta1's view into a local TextView so the three checks read cleanly: size, gravity and colour. For gravity I'll mask with Gravity.HORIZONTAL_GRAVITY_MASK before comparing to CENTER_HORIZONTAL, so any vertical gravity bits don't break the test. For colour I'll compare getCurrentTextColor against opaque white, 0xFFFFFFFF, the same style the Etykieta2 check already uses. This needs the Gravity import. No production code changes. The screen code probably already sets these values, but that still needs a look before I rely on it.